The client-side checks overlay misbehaves in three ways. The lottie outline is vertically misplaced: it sits a fixed distance below the container top instead of just above the detected rect. Issue hints can fail to reappear when the same set of issues is reported again after their views are gone, because the repeat gets dropped. Direction indicators can end up stretched or wrongly anchored when they are re-positioned. The outline should track the rect, hints should show whenever they are not already on screen, and indicators should sit cleanly in their new corner.

The top margin of the lottie outline is set to twice the spacing unit, measured from previewContainer's top. Meanwhile the height is rect.bottom - rect.top plus that margin, and the start margin is rect.left - spacing. So the width and height follow the rect but the vertical position ignores rect.top, and the outline only lines up when the rect starts four spacing units below the top. The fix is to make topMargin rect.top - margin. The outline then starts two spacing units above the rect and, with the existing height, ends at rect.bottom. I'll reword the comment so it says "above the rect's top".

For the issue stream, distinctUntilChanged drops any emission equal to the previous one. If the hint views have since been cleared, a repeated identical issue list never triggers animate, and nothing is shown. I'd rather drop a repeat only while it is still visible. A comparator that treats two lists as equal only when they match and bottomContainer.childCount equals next.size does that. It reads view state, so it has to run after observeOnMainThread, and I'll move it behind that call. One thing to check: the child count is only a proxy for "the hints for this list are on screen". If animate adds a different number of children than there are issues, probably more repeats get through than intended.

In the direction positioning code, the ConstraintSet is cloned from the current layout and new connections are added on top. Constraints from an earlier placement, such as BOTTOM from a prior bottom-left placement, survive and fight the new ones. Clearing TOP, BOTTOM, LEFT and RIGHT for the view before connecting avoids that. Tests should check that topMargin equals rect.top minus two spacings, that an identical list after its children are removed animates again, and that moving from one corner to another leaves only the new anchors.